The small-merchant identity screen is out of step with the rest of the certification flow. It reads and saves the in-progress certification draft through different cache accessors than the collection-card screen that follows it, so the next step may not see what was entered. It also reads the logged-in phone number and OCR results through names that no longer match the shared cache, the upload result type and the OCR bean. Bring the identity screen in line so that the draft, phone number and OCR auto-fill all carry through the steps correctly.

Today the identity screen loads its draft once, when it is created, with PrefsCache.getInfoCertification(), and on submit writes it back with PrefsCache.saveInfoCertification(it) before it starts CollectionInformationActivity. The comment there says the point of saving first is that the next screen reads the same bean from the cache. But the collection screen loads its copy through PrefsCache.getCertificationInfo(). That is a different accessor, and the handoff only works if all of these happen to point at the same stored entry. I don't want the flow to depend on that. Both screens should go through one read and write pair, and the cache exposes that pair as getRegSmall and setRegSmall. I'll move this screen onto it, and the collection screen onto the same getter, so there is one source of truth for the small-merchant draft.

The header's phone field reads PrefsCache.getLoginInfo()?.user_info?.mobile. The login accessor the cache uses is getLoginBean, so I'll read the mobile number through that. The null-safe chain stays as it is, so a missing login or user_info still gives a null text rather than a crash.

The upload observer is declared as Observer taking ResponWrap<LeshuaImgBean?>?. The view model's leshuaImgEvent carries ResponWrap<LeshuaImgBean>, and that nullable type argument doesn't match it. I'll declare it with a non-null LeshuaImgBean. The outer wrapper stays nullable, and the early `wrap ?: return@Observer` remains the guard against a null emission. The code handling, where "1" is success, "0" shows the server message and anything else is ignored, does not change.

The OCR bean's fields are capitalised, probably to mirror the keys the recognition service returns. They are IdNum, Name, ValidDate, RegNum, Address and Period, but this screen still reads idNum, name, validDate, regNum, address and period. I'll switch every read over and leave the parsing logic exactly as it is. For the ID back side, a validity range is applied only when ValidDate has no 长期 marker and contains both '-' and '.'; it is split on '-' and the dots are replaced with dashes. For the licence, Period is split on 至 when it has no 长期. Then 年 and 月 become '-' and 日 is dropped. The licence branch logs mStrTime?.get(1) and reads the second element. A period without 至 would leave a single-element list, so get(1) would throw. That edge case is worth keeping in mind, and I am not changing that behaviour here. OCR output still overwrites whatever the user typed, and a null ocr skips the fill entirely.

The same OCR field names are read in CITICInformationActivity and in the collection screen's bank-card OCR, so those need the matching updates. The CITIC screen also uses the image loader and permission helpers, and the collection screen uses the click helper; those need to change as well. The rest of the project should be checked for remaining callers of the old cache accessors before I rely on them being unused.

A Robolectric test should pin down the handoff. It should seed the cache with an InfoCertificationBean through setRegSmall, start the identity screen in fill mode with the extras its onCreate expects, and submit. It should then assert that the collection screen is the started intent and that getRegSmall returns the same draft. A second check should feed a fake leshuaImgEvent carrying an OCR bean and confirm that the name and ID-number fields and the split start and end dates are filled as described.